The parsed transaction class is named Transaction2. The name says nothing about what the class holds and reads like a leftover. Rename it to a descriptive name, TransactionDetails, everywhere it is imported or cast, so code that reads transaction fields is easier to follow. Behavior must not change.

Transaction2 is the final subclass of Transaction that is built from server JSON and carries transactionId, transactionType, authType, fpPolicy, and the display fields. Callers reach those fields by casting a plain Transaction to it. In this activity, onResume casts providerView.transaction to read transactionId for a throwaway StringBuilder. The same cast appears in HeaderFactory, RequestBase, ErrorFragment and every ProviderView getter. Because the name is meaningless, it is unclear whether a Transaction1 exists or whether the cast is the right one. I could add a descriptive subclass or alias instead, but that leaves two names for one type. A straight rename of the class, its constructor and factory, plus every import, cast and doc comment, keeps a single type.

In this file that means changing the import and the one cast in onResume. Nothing else here changes. The casts stay unchecked, so a non-TransactionDetails payload still throws ClassCastException, exactly as before. Any remaining reference to Transaction2 in files I haven't checked yet needs a look, and the compiler will catch those. No new test is needed beyond a build that compiles and an existing parse round-trip that still yields the same field values.